On the voice changer screen, the second style (搞怪) is shown as chosen when the screen opens. Saving right away, before tapping any style, does not save with that style: the suggested file name does not start with "搞怪_". What is saved should match the style the user sees selected.

On startup, VoiceTransferActivity reads play_style_position (default 1) and calls setClickPosition(mPosition, false) to mark that item. It then takes mType from voiceChangeTypeList. The per-style setup that a tap runs through changeVoiceItemSelect is never applied, so the state that drives saving and the save name probably stays at field defaults such as voiceEffectType = 1. Those defaults need not match the highlighted style.

I could scatter defaults across the fields so they happen to match position 1. That breaks as soon as a different position is passed in. The better fix is to call changeVoiceItemSelect(mType) right after mType is resolved, so opening the screen goes through the same path as a tap. Whether that call has other side effects, such as starting a preview, still needs a look.

The test opens the page through gotoVoiceTransferPage with a real recording and a VIP user. It presses voice_change_saveBtn without any tap and waits for the dialog holding dig_edit_filename. It then asserts the name starts with "搞怪_", which pins the saved style to the one shown.